The method in AdCacheFiles that records a downloaded APK in the JSON cache index uses an opaque local name (`arr2`) and an unneeded cast, which makes the filter-then-append logic hard to follow. Make the names say what they hold. The behaviour of the cache file must stay the same.

Right now the method reads the existing JSON array. If that array is empty it replaces it with a fresh `JSONArray`. It then copies every entry whose `md5url` differs from the incoming one into `arr2`, so any older record for the same URL is dropped. Next it builds an `itemObj` with the md5url, apkpath, pkg_name and version_code, appends that to `arr2`, and writes the result back to `path`. The name `arr2` says nothing about its role. It is really the set of entries being kept, so I'll rename it `keptEntries`. I'll also drop the `(JSONObject)` cast on the `put` call, because `put` takes any Object and the element goes in unchanged. The same kind of renaming is happening in InterstitialAdView (`bitmap3` becomes `closeBitmap`) and in AdWebView's `onReceivedError` parameters.

I'll leave the cast in the `getString("md5url")` check, since `getString` needs a JSONObject. The odd loop condition and the empty-array reassignment stay as they are, because this is a naming-only change. The written JSON should be byte-for-byte identical. A test could seed an index that holds a duplicate md5url, then check that the duplicate is replaced, the other entries are kept, and the new item is appended last.